The chat tests walk from the home screen into the room list and into a room, but nothing covers the home screen's floating chat button. It should open the chat-room list. For a user the server has blacklisted, it should instead show the server's refusal message. Its new-chat dot should light once someone posts in a room the user belongs to and the home screen checks again. None of this is guarded today, so a regression in the button's entry path or its dot would go unnoticed. Add coverage so this behaviour (C1) stays pinned.

The existing ChatTest class runs under Robolectric against a fake host whose server keeps state: users by phone, chat rooms with members and messages. Its tests register a user, then drive the UI by tapping labels and waiting for screen codes such as ST230000. The header lists C3, C2 and C4. The floating chat button on the home screen, the C1 path, has no test. I want one that covers its three behaviours: it opens the rooms, it refuses blacklisted users, and it lights a dot on new posts.

The button is a FloatingActionButton from the main package. To find it I'll use the CustomScreens.views helper to search the content view by class and take the first match, so I don't depend on a view id. Whether the dot is lit lives in the private field m_bNewMessage. I'll read it by reflection rather than add a getter to production code just for a test. That ties the test to the field name, which is an accepted cost. It also means the await lambda has to catch the reflection exceptions.

The test goes like this. Register with a phone number, look up my uuid, wait until the button is VISIBLE, and check the dot starts dark. Next I register a second user as room chief, add a room with addRoom, put myself in its members, and have the chief say something. The home screen only picks up new posts when it asks again (PICO1000). So on the UI thread I call changeView(200) on MainInterface's listener, which should trigger that request, and then wait for the dot to light. Whether 200 is the right view code for the home screen needs a check against MainActivity.

For the blacklist case (PIWOBLAK) I set chatBlocked and chatBlockMessage on my user in the fake server state, then performClick on the button. I expect a dialog whose screen contains that message, and the room list screen ST240100 must not appear. Then I dismiss with "확인". After clearing chatBlocked and clicking again, ST240100 should show. The fake server must honour these fields on each request rather than caching them. If it doesn't, the fake server's handling needs work, but I assume it already exposes them.

The edge cases follow from the above. The dot must be dark before any post. The refusal must not also navigate. Unblocking must work within the same session without a fresh login. Clicks run on the UI thread, and every wait uses the file's usual 30000 ms limit. I'll also update the class comment to list C1.